The campaign model's URL fields have misleading names. The banner image source is called a "video stream url", the banner click-through is called a "postback url", and the video click-through is called a "tracking pixel url". The method that builds the local video file path is named as if it built a click URL. Anyone reading the player, the click handlers or the banner display can't tell which URL is which, and mix-ups are easy. The names should match the campaign feed's fields (banner_src, banner_click_url, video_click_url) and what each value is used for, with no change in behaviour.

Today VideoListTask reads banner_src into setVideoStreamUrl, banner_click_url into setPostbackUrl, and video_click_url into setTrackingPixelUrl. It then copies them into VideoPrefs as BannerSrc, BannerClickUrl and VideoClickUrl. When the activity rebuilds its videoCampaign from prefs, it maps the prefs back through those same misleading setters. LinkClickListener opens getPostbackUrl when the banner is tapped. DelayedUrlOpener opens getTrackingPixelUrl after a touch on the video. VideoCompletionListener checks isVideoStreamValid before showing the banner. Nothing is broken at runtime, but every call site reads as though it means something else. buildClickUrl is really used to get the path of the video to play, so its name is misleading too.

I'm renaming the three fields and their accessors in AdConfig to bannerUrl, bannerClickUrl and videoClickUrl. The prefs accessors already use the two click-url names and keep BannerSrc for the banner, so only the model side changes. I'm also renaming isVideoStreamValid to isBannerValid, buildClickUrl to buildVideoPath, and buildVideoStreamUrl to buildBannerPath. Because this is a pure rename, every caller has to move together. That means the activity's restore-from-prefs block, its two video-path calls, the task, both click listeners and the completion listener. Anything else that calls the old names, such as a public SDK entry point, still needs a look. The VideoPrefs storage keys stay as they are, so saved preferences keep working. AdConfig is Serializable, though. If instances are ever persisted through Java serialization, the renamed fields would probably not restore from old data, and that is worth checking.

A test should feed a campaign JSON through the task and restore it in the activity. It should then confirm three things: tapping the banner opens banner_click_url, touching the video opens video_click_url, and the banner shows only when banner_src is non-empty and longer than six characters.